The bottom-sheet click and action listeners reach straight into the sheets' fields (onAnswer, onDismiss, countdown) and also read a DEFAULT_ID constant they never use. The listeners should depend only on the sheets' public accessors. Then the sheet internals can change without breaking every listener.

Right now YesNoDismissListener, in its kind 0 branch, dismisses the sheet and then calls yesNoBottomSheet.onAnswer.invoke() straight from the field, with no null check. Both branches also put YesNoBottomSheet.DEFAULT_ID into a local that is never read. TypedErrorDismissListener and WaiterBottomSheetAction follow the same pattern with onDismiss, countdown and DEFAULT_ID. This ties every listener to how the sheets store their state. I'll switch to the accessors, getOnAnswer(), getOnDismiss() and getLoadingCount(). I'll drop the dead DEFAULT_ID locals, since they do nothing and only keep the constant referenced.

The behaviour has to stay exactly as it is. Dismiss still runs before the callback. onAnswer is still invoked with no null check, so a kind 0 click with the callback unset will still fail. The waiter still compares the count with > 0 to show and == 0 to dismiss. I'd keep the semantics intact and not add a null guard in this change. The sheet classes have to expose those getters, and any other readers of the raw fields probably need the same update, which is worth checking. A test should confirm that dismiss happens before getOnAnswer()'s callback runs. It should also check that the waiter shows only when the loading count is positive and dismisses only at zero.